The hidden-folders editor in the settings tab takes its path-field label and its "hide folder" and "close" button contents from a holder named like a preview class. Its click and state-setter callbacks use class names that do not say what they do. The rest of the settings tab takes its button contents from the same scattered places. The tab's slot contents should live in one place that belongs to the settings tab. The editor's callbacks should use the shared, clearly named action classes. The editor must keep its current labels and behaviour so the code is easier to follow and keep in step.

The editor composable currently remembers three callbacks. The first is a state setter for the path field, built once with tag 0. The second is an add-click action keyed on `onSubmitPath`, tag 1. The third is a close action on `dialogState`, tag 25, built once with no change check. It passes `SettingsPreviews.pathFieldLabel`, `addButtonLabel` and `cancelButtonLabel` as slot content to `U.X1_2.a`, `U.K0_2.a` and `U.K0_2.q`. Sibling screens such as `PlaybackSettingsScreen` and `HiddenMediaItemRow` pull the tab's other button contents from `SettingsPreviews` or a separate `ComposableLambdas`. So the settings tab's slots have no single owner, and the names suggest preview code rather than live UI.

I am moving every settings-tab slot into one `ComposableSingletons$SettingsTabKt` holder. It has one static `e0.a_2` per slot, and each slot wraps the matching `ScreenButtonLambdas` text or `ScreenContent.HiddenFolderPath`. This file then points its three labels there. I prefer this to keeping the fields on `SettingsPreviews` or adding them to `ComposableLambdas`. One tab-scoped holder means every settings caller changes the same way, and the preview-sounding name leaves the runtime path. The playback screen, the hidden-media row and the rest of the settings callers switch to the new holder in the same pass.

For the callbacks I swap in `StateSetterLambda`, `ClearQueryAction` and `app.greeting.StateSetter`. The tags, the remembered-slot structure and the `composer.g(onSubmitPath)` change check stay as they are. The tag values still need a check against each class's switch, so that tag 1 still submits and, probably, clears the path, and tag 25 on `app.greeting.StateSetter` still closes the dialog. Tests should pin down these behaviours: the field shows the hidden-folder path label, typing updates the path, the "hide folder" button submits the entered path, and "close" dismisses the dialog. The playback and hidden-media screens should still render the same button texts.